The J62 test for the recommended-video page (opened through link type 7) checks only that a video appears and that tapping it opens the video feed. It never covers the case that matters for teachers' posts: a video uploaded without a cover image. Such a video should show a frame taken from the video by the object store, not stay on the placeholder. The test should seed posts whose videos have no cover and an uploaded URL, confirm that the tile's image really loads, and still confirm that a tap opens the feed. Afterwards it must leave the mock data as it found it.

Right now recommendedVideoPageOpensFeed starts MainActivity and fires "msb://7". It checks that RecommendVideoActivity is the next started activity, builds that activity, waits for a visible RecommendVideoItemFragment whose list has children, clicks the first child and expects VideoFeedActivity. The posts it uses are whatever the mock server holds. Those videos probably carry a cover, so the path where the cover is empty and the page has to fall back to a frame from the object store never runs.

To reach that path I edit the server state before starting the main activity. For every post that has a "video" object, I set "cover" to an empty string and point "url" at server.baseUrl() plus "oss/video/<id>.mp4", which looks like a teacher's upload. Posts without a video are skipped. Changing the shared fixture, rather than adding one special post, means the first tile is sure to be one of these videos whatever the ordering is. Other tests share this server, so I take a copy of the "posts" array through state() first. I put the whole body in try/finally and restore the array with db.add("posts", old). This way a failing assertion doesn't leak the edited videos into later tests. I should check that state() gives back a copy, or at least that the edit changes objects the saved array doesn't point to. If it hands back the live array, the restore does nothing useful.

For the check itself I look up R.id.video_iv on the first list child and wait until its drawable is a BitmapDrawable. A placeholder is most likely a different drawable type, so this tells "loaded" apart from "still placeholder". I still need to confirm that the placeholder really isn't a BitmapDrawable. I also need to confirm that the mock server answers the frame-cut request under "oss/video/" with an image. If it doesn't, the await will hang until it times out rather than fail clearly.

After the frame appears, the click and the VideoFeedActivity assertion stay as they are. The test then pins down two things: a video with no cover shows a real frame image, and navigation still works.